In the web capture screen, the four buttons along the bottom bar (clear sticky, start position, page, end position) can have their labels broken in the middle of a word, and the buttons can come out at different heights. Each label should wrap only between words, and all four buttons should stand equally high.

After a page loads, the web capture test only checks that `buttonBar` is visible. It says nothing about how the labels wrap or how tall the buttons are, so a bar with a label split mid-word or one button taller than the rest still passes. The cause probably sits in the button bar's layout or button style, for example hyphenation or the break strategy, or each button sizing itself to its own text. That layout still needs a look, and the fix goes there. I am not widening the buttons or shrinking the text, because longer translations would bring the problem back.

The test should pin down the result rather than the attributes. After `ScreenTaps.layOut(web)` runs, `getLayout()` is non-null. For every line of each label except the last, the character just before `getLineEnd` must be a space. A one-line label passes trivially, which is fine. I check each of `web_cap_clear_sticky`, `web_cap_start_pos`, `web_cap_page` and `web_cap_end_pos`, comparing its height with the clear-sticky button's height. The assertion message includes the label text, so a failure shows which label broke wrongly.